There is no test yet for an account that is already bound to one device trying to log in from a second device. The login suite should show that the second device is refused with the "too many devices" toast and stays on the login page. It should also show that the account's bound device list is left unchanged, so this binding rule is protected against regressions.

The login tests already cover a wrong password: the user stays on LoginPage and sees a toast. Nothing covers the device-binding rule. After signIn() the account named by CommonModule.deviceId is probably bound to that udid on the fake server. To act as a second phone I change Settings.Secure.ANDROID_ID through the activity's content resolver to a different value, relaunch, and log in with the original credentials. I'm assuming the app reads the device id from ANDROID_ID at launch, which I still need to confirm. If it caches the id in CommonModule, relaunching may not pick up the new value.

The test needs to pin down three things. The exact toast text is "登录设备过多,请解绑其他设备后登录". The current page is still LoginPage. The account's udids() is still a list holding only the first id. That last check catches a server that binds the new device even though it shows the rejection. I need to import android.provider.Settings for this.